The cloud-recovery-targets endpoint under /catalog/images/{image}/copies/{backupId} has no test showing that a malformed backup id such as "1" is refused with 400. Its sibling endpoint for file and folder targets has such a test. Both endpoints should have the same guarantee.

CloudControllerTest already checks that a GET on /catalog/images/vm-a/copies/1/cloud-recovery-targets-files-folders answers 400 when the backup id is malformed. The plain cloud-recovery-targets path takes the same kind of backup id but has no such test. If the validation of that id were dropped or bypassed there, nothing would catch it. "1" probably fails the expected backup-id format. I'm not changing the controller, because I assume it already rejects the id. If the new test fails, that assumption needs a look.

I'll mirror the existing test exactly. It calls RunningWebapp.call with GET, a null body, RunningWebapp.token() and VERSIONED_JSON, then asserts status 400 and passes answer.toString() as the failure message so a wrong status shows the whole response. The test should pin only the status code, not the error body, so it doesn't break if the error wording changes.